The generated RPC request builders, including the course endpoints (cancel, detail, list, sign-up and sign-up list), set the HTTP method as a bare number such as 256 or 768. A reader cannot tell which verb a call uses without recalling the numeric code. Elsewhere the only help is a stray "// POST" comment or a note that two numbers must stay equal. I want every builder to state its method by name, GET, POST, PUT or DELETE, so the verb is obvious and mistakes are easier to spot. The requests sent must not change.

Today each `buildRequestInfoMethodName$$...` method in this class fills a `RequestInfo` with a URL, an https flag, timeouts and `methodType`. The method type is an integer literal. Here `cancelCourse` and `courseSignUp` use 768, and `getCourseDetail`, `getCourseList` and `getCourseSignUpList` use 256. The sibling API classes show the meaning: one annotates 768 as POST and 256 as GET. The address builders also use 512 for modify and 1024 for delete, which reads as PUT and DELETE. The cause of the problem is simply that the meaning lives in people's heads and in scattered comments.

I will replace each literal with the matching named constant from `thunder.network.impl.MethodType` and add that import next to the existing `RequestInfo` and `RpcClientImpl` imports. Every `*_Rpc` class gets the same edit: course, captcha, video, address, inquiry, the two self-test classes and the rest. One option is a local static final per class, but that would just copy the numbers again. A shared enum-like type is another, but it would force a change to `RequestInfo.methodType`. I prefer named int constants that slot into the existing assignment, because nothing else has to move. Whether `MethodType` holds exactly these values as ints still needs a check before I rely on it.

The risk is a silent change in behaviour. Each name must resolve to the same number the literal had: GET to 256, POST to 768, PUT to 512 and DELETE to 1024. Otherwise the client sends a different verb. Some comments say a builder's value must equal the `f` value on the matching interface method. Those interface annotations are probably still numeric, so I will look at them. They should either use the same constants or at least keep agreeing. Comments that now only repeat the constant, such as a trailing "// POST", can be trimmed later, but they are harmless.

A test should pin each builder's `methodType` to its current numeric value. For this class that means POST for cancel and sign-up, and GET for detail, list and sign-up list. It should also assert that the constants equal 256, 512, 768 and 1024, so a later edit to the constants cannot quietly change requests.